The paging setup in AdminTaskViewModel and several sibling view models and activities refers to a paging type and builder through short single-letter names such as g.e and .b(true). Nobody can tell which paging setting each call controls. It should read as the standard paged-list configuration so the settings are clear and easy to change.

AdminTaskViewModel builds its pagedListConfig in the constructor through g.e.a(), with chained calls b(true), c(10), e(10), d(20) and a(). The type imported from com.microsoft.clarity.u3.g is unclear, and the one-letter methods hide what each number means. I match them to the paging library's PagedList.Config.Builder: b enables placeholders, c is the initial load size hint, e is the prefetch distance, d is the page size, and a builds. The values stay the same (true, 10, 10, 20), so paging behaviour should not change. I am only renaming, not restructuring, so I keep the construction in the constructor rather than moving it to a field initializer or a shared helper.

The same pattern appears in EventLogsViewModel, PeopleViewModel, PeripheralViewModel and BiometricViewModel. The observers in EventlogActivity, PeripheralActivity and PeopleActivity cast results to g, and those casts need to become PagedList too, or the types will not match. Other files probably use the same import and still need a look. A test should check that the built config reports page size 20, prefetch distance 10, initial load hint 10 and placeholders enabled.